The home-tab test in CatalogueTest checks that the server's home components render and that a navigation entry and the "更多" list open their screens. It never taps a carousel picture or an advert block, so those two entry points on the home page have no coverage. A broken banner link or advert link could go unnoticed. The J2 journey should also tap a banner picture and check that the product detail opens. It should then reach an advert further down the page and check that the matching category grid opens.

Right now homeShowsServerComponentsThatOpenTheirTargets logs into the seeded store and waits for the home components. It asserts a few texts, taps the navigation icon for "实木地板" and checks the ActivityShopDetail it starts. It then follows "更多" into the paging list and waits for the second page. The Banner and the advert components are laid out on the same page but are never clicked. Whatever ids the seeded home data gives them goes unverified.

For the carousel I reach into the youth Banner with findViewById(R.id.banner). I click the first child of its first child, which is probably the first picture inside its internal pager. That should start PurchaseDetailActivity with extra "id" equal to "6001", so the test pins that product id. I do this right after the home texts are checked, before the navigation tap, so that next(main, …) picks up the banner's intent first.

The advert sits lower in the list, so after the "更多" part I call scrollToEnd on home, cast to RecyclerView, to get rv_ad5_1 bound. I click it and expect ActivityShopDetail with categoryId "1021". The assertions rest on the seeded home data giving the first banner picture product 6001 and that advert category 1021. That needs a check against the test server's seed.

Casting into Banner's view tree is fragile if the library changes. It is still simpler than adding test hooks to production code. Tap throttling between clicks may need a look, since other tests in the suite wait it out. The doc comment should list the carousel and advert as well.